The Kids reachability monitor's OkHttp client factory is built against a provider interface and a null-check helper whose names, ScrollTarget and EventFactory, say nothing about what they do. It should use the standard Dagger provider and precondition types, like its sibling factories, so it reads and wires consistently with the rest of the graph.

Today KidsReachabilityMonitorModule_Companion_ProvideOkHttpClientFactory implements ScrollTarget<HttpClient>. Its get() delegates to a static provideOkHttpClient(), which calls KidsReachabilityMonitorModule.Companion.provideOkHttpClient() and guards the result with EventFactory.checkNotNull. The names don't say what these types are. The related factories are moving to dagger.internal.Provider and Preconditions, including the non-Kids ReachabilityMonitorModule variant, the Kids Random factory and the connectivity service factory. If this one stays on ScrollTarget, it may no longer fit wherever those factories are wired together.

The fix is a type swap. The class implements Provider<HttpClient>, and the null check goes through Preconditions.checkNotNull, replacing the old helper. Because this factory has no dependencies, no create() overload needs to bridge javax.inject.Provider through Providers.asDaggerProvider, unlike the non-Kids one. Behaviour should stay the same: a new module call on every get(), no caching, and a null result still rejected. A test should check that get() returns the module's client and that a null from the module still fails the check. I also still need to look at other callers of this factory for leftover ScrollTarget references.